The Head+ trophy listener un-cancels right-clicks it has nothing to do with. If another plugin or the server has already cancelled a click on a normal block with no skull in hand, that cancellation is lost. The listener should leave such clicks cancelled and change only the skull-on-wrong-block case.

In the interact handler, the branch that is not lapis-plus-skull first calls e.setCancelled(true). If the player is not holding a SKULL_ITEM, it then calls setCancelled(false), and again for a LAPIS_BLOCK. That was meant to undo the handler's own temporary cancel. In fact it forces every such event to uncancelled, wiping out whatever state the event arrived with. My fix is to read e.isCancelled() into a local before the up-front cancel and restore that value in place of false. I could drop the temporary cancel entirely, but the warning logic further down relies on it, so restoring is the smaller change. The inner setCancelled(false) under the skull check I leave alone.

The test should send clicks that arrive already cancelled on STONE and on LAPIS_BLOCK with no skull held, and expect both to stay "cancelled". It should also keep the existing lines: an uncancelled STONE click stays silent, a skull on lapis gets the trophy message, and a skull on stone gets the warning and is cancelled. The test server probably needs to support the trailing "cancelled" token in its input.